In the theme preview detail screen, the local variable holding the guide overlay's listener is named `clickLis`. The abbreviation hides what the object is. It should get a clear, descriptive name so the guide setup reads more easily. Behaviour must stay exactly the same.

The guide setup method builds a list of steps, an ApplyGuideStep and a TextGuideStep. It creates an anonymous GuideOverlay.GuideListener whose onGuideClick calls applyTheme and tracks the "ThemePreviewGuideClick" analytics event. It passes that listener to GuideOverlay.show along with applyThemeButton and the steps, then sets guideShown to true. The only trouble is the name `clickLis`: it is truncated and describes a click rather than the type it holds. Renaming it to `guideListener` matches the type GuideOverlay.GuideListener and says plainly what it is.

The variable is local to this method, so the rename touches only its declaration and its one use in the GuideOverlay.show call. No other file refers to it. I could inline the anonymous class straight into the show call, but a named variable keeps that call short and readable, so I keep it. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the guide still applies the theme and logs the event when clicked.